On the grouped attribute list screen, if a check-in popup is open and the screen rotates, Android brings the popup back, but confirming it no longer saves the quantity to the item it was opened for. The restored popup should still update that item, because otherwise the user's check-in is silently lost.

In onCreate, AttributeItemList reads its keys from the intent or, on recreation, from savedInstanceState. That includes ListActivityHelper.selectedItem, which comes from the "selectedItem" parcelable. onSaveInstanceState writes listname, isShoppingList and attributeType but never writes selectedItem, and the existing comments say so. After a rotation, bundle.getParcelable("selectedItem") therefore returns null. The popup for CHECK_IN_INVENTORY_MODE that Android restores has no item to write to. The fix is to put ListActivityHelper.selectedItem into outState alongside the other keys. The item is already read as a parcelable from the intent, so it can be parcelled here too. Once the key is saved, the two comments that call it an exception are wrong, and I drop that caveat from them.

If nothing is selected, a null parcelable is written and read back as null, which is the same result as today. The test should start main with USE_POPUP_FOR_PROMPT enabled, open the location-grouped screen and tap a child item. It should then recreate the activity, reshow the check-in dialog, enter 3 and confirm. Finally it should check that the list file stores that item with shopQuantity 3.0 and isChecked true.